The Play Billing library this app builds against is being moved to a newer release, and in that release a purchase no longer exposes a single product ID. It exposes a list of product IDs instead. The in-app billing activity and the purchase service still read the old single-ID accessor, so they stop compiling after the upgrade. Product ID handling for purchases and subscriptions should work on the new library and keep the same outcomes as today: the same product being reported, matched, logged and stored. This unblocks the library upgrade.

Today `InAppBillingActivity` reads `purchase.getSku()` in several places. It passes the ID of the first purchase from the update callback to `onProductPurchased`. It checks owned one-time purchases against `ourLifeTimeProducts`. It compares subscription purchases with `subscriptionID01`, `subscriptionID02` and `subscriptionID03` before calling `userManager.setCurrentSubscription`. Several of these reads also go into `Timber.d` log lines. In the newer billing library the single-ID accessor is replaced by `getSkus()`, which returns a list, so every one of these call sites has to move to it.

I use the list directly rather than adding a helper. Where the code only needs to ask whether a purchase is for a given subscription, `getSkus().contains(...)` says that most plainly. Where the code needs one ID as a value, I take `getSkus().get(0)`: passing it on to `onProductPurchased`, storing it as the current subscription, logging it, or looking it up in `ourLifeTimeProducts`. For a purchase that holds one product, which is presumably the normal case here, this gives the same value the old accessor did. `InAppPurchaseService` has the same pattern and gets the same treatment. The `getLifecycleActivity()` to `getActivity()` change in `BrowserFragment` is part of the same dependency update.

There are edge cases I need to check. `get(0)` assumes the list is never empty; I should confirm that the library guarantees this for the purchases returned. If a purchase ever carries more than one product, the `contains` checks and the stored `get(0)` value could point at different products. That mismatch needs a look before anyone relies on multi-product purchases. The branch structure and the order of the subscription checks stay exactly as they are now.

Tests should pin down a few things. A purchase whose only product is one of the lifetime IDs is still seen as owned. Each subscription ID in turn leads to the same `setCurrentSubscription` value as before. `onProductPurchased` receives the product ID, signature and original JSON of the first purchase in a non-empty update.